The Lightning v2 message classes, including LImageRequest, declare their struct descriptor with the unclearly named h6.f_2 type. They should use Thrift's standard struct descriptor type instead, so these classes read like ordinary Thrift code. Behaviour must stay the same.

Right now LImageRequest imports h6.f_2 and uses it only for its STRUCT_DESC, built with a no-argument constructor. The field descriptors (b_2), the scheme lookup through c_2 and the protocol types all stay as they are. I'm only swapping the struct descriptor for org.apache.thrift.protocol.TStruct, which is also built with no arguments. Once STRUCT_DESC changes, nothing else in this class refers to f_2, so I drop its import. Replacing b_2 and the other helpers too would widen the change, so I'm leaving them alone.

The same change applies to the sibling message classes: LInputEvent, LShortcut, LKeyEvent, LFavoritesChange, LControlEvent, LApplication, LAppsList, LShortcutList and LEncryptedCursorStateEvent. Some of these also have local structDesc variables in their write schemes, and those need the new type as well. I still need to check whether anything passes STRUCT_DESC to a protocol method that expects f_2. A round-trip write/read test should confirm that nothing about serialization changes.